The customer list screen that is opened by id is hard to follow because its names do not say what they hold. The customer model uses lowercase run-together fields like customname and custcompanyid, and the lists are called sourceDateList and showDateList. Several helper classes are named after the activity rather than their role. Other code that shares the same customer model and adapter is also being brought to clearer names. This screen needs to follow suit so it keeps compiling and stays readable, with the same loading, filtering, sorting and deletion behaviour as before.

Today CustomListByIdActivity keeps two lists of CustomInfo. sourceDateList holds everything parsed from the server JSON. showDateList holds what the list view shows after filtering. The parsing loop copies the JSON keys custcompanyname, customname, delflag, customsex, customid, custcompanyid and operid into model fields with the same lowercase spellings. It then takes the first pinyin letter of the customer name and stores it in sortLetters, or "#" when it is not A–Z. filterDate rebuilds the shown list by substring match on the name or by pinyin prefix, sorts it with pinyinComparator, and passes it to the adapter through updateListView.

The need is naming, not behaviour. The CustomInfo model is moving to camelCase fields: customId, customName, companyId, companyName, operId, delFlag, customSex, belongType, pinyin and sortLetter. The adapter now exposes setCustomers and reads the renamed fields. Because the model is shared, every read and write of the old fields stops compiling, so this activity has to change along with it. While I'm here, I'll give the two lists names that say what they are: allCustomers and filteredCustomers. The listener classes that already read activity.filteredCustomers, such as CustomItemLongClickListener3, depend on that field name, so the rename is required, not cosmetic.

I also rename the helper objects this activity creates: the load and refresh runnables, the item click and long-click listeners, the broadcast receiver, the side-bar letter listener and the search text watcher. They become ConfirmDeleteRunnable, ShowDeleteReasonRunnable, CustomItemClickListener2, CustomItemLongClickListener3, CustomListBroadcastReceiver, SideBarLetterListener and CustomSearchTextWatcher. Those classes live in their own files, and their bodies need a look to make sure they reference the renamed activity fields. I could keep the old model field names and add accessors, or leave the activity's list names alone. Either would leave two vocabularies side by side, which is exactly the confusion the long-click listener comments in CustomListActivity complain about. Doing the whole rename at once keeps one name for each concept across both activities, the adapter and the model.

The JSON keys themselves stay lowercase, because they are what the server sends. Only the Java side changes. I have to map each key to the right new field. custcompanyname goes to companyName and custcompanyid to companyId, not to the similarly named customId. Swapping those would compile cleanly but hand the long-click menu the wrong ids, so I'll check each line carefully.

filterDate keeps its current shape. When the filter string is empty, filteredCustomers points at the very same list as allCustomers, so the sort also reorders the source list. That is how it behaves now, and I'm not changing it in a rename. The stray TextUtils.isEmpty call before the adapter update also stays as it is. The null guard on allCustomers is unchanged.

A test should feed a small JSON array through the parser and check that each CustomInfo field holds the value from its matching key. It should also check that sortLetter is an uppercase letter for Latin or pinyin names and "#" otherwise. It should then run filterDate with an empty string, a substring of a name, and a pinyin prefix. For each, it should confirm which entries land in filteredCustomers, that they come back in pinyinComparator order, and that the adapter receives that list through setCustomers.